The result call adapter refers to RxJava through opaque names such as k.e_2, k.i_2 and a method F(), so nobody can tell what it converts or why. It should read in terms of the real rx.Observable and rx.Single types while keeping its behaviour.

Today adaptToResult wraps another CallAdapter whose adapt result it casts to k.e_2 and then calls F() on, returning a k.i_2. The response type is passed straight through from the wrapped adapter. Going by the other parts of the codebase, k.e_2 is rx.Observable, and the conversion here is Observable to Single, so F() is probably toSingle(). The doc comment names the same unclear type. The cleanest route is to use rx.Observable and rx.Single directly in the generics, the cast and the comment. I don't want a shim or alias layer, because the neighbouring classes are also moving to the plain rx names.

The behaviour has to stay exactly the same. responseType still delegates. The cast still throws ClassCastException when the wrapped adapter returns something other than an Observable. toSingle() errors when the stream emits no items or more than one.

Whoever builds the wrapped adapter probably needs a look, since its generic type changes. A test should wrap an adapter that yields Observable.just(x) and check that the Single emits x. It should also check that an empty Observable errors, and that a non-Observable return throws ClassCastException.